The row-binding base adapter for RecyclerView is typed against the opaque `Y.d_2` binding type and inflates through `Y.c_2.b`. Its `bindItem` receives a raw binding and an `Object` item, so every subclass has to cast both. The adapter should work with standard AndroidX data-binding types, and `bindItem` should give subclasses the binding type and item type they declared. Callers such as the category and home feed adapters should then bind rows without unchecked casts.

Right now `BindingAdapter` bounds `VB` by `Y.d_2`. `onCreateViewHolder` inflates through `Y.c_2.b(inflater, layoutRes, parent)` and reads the root view from the field `binding.i`. The abstract `bindItem(Y.d_2, int, Object)` ignores the type parameters even though `getItemViews(VB)` uses `VB`. The names `d_2`, `c_2` and `i` are unclear and tie every subclass to them. The same pattern probably shows up wherever bindings are inflated, and the wallpaper setup sheet does exactly this. The fix is to bound `VB` by `ViewDataBinding`, inflate with `DataBindingUtil.inflate` and take the row view from `getRoot()`. I could keep `Object` in `bindItem` and cast in subclasses, but a typed `bindItem(VB, int, T)` lets the compiler check each subclass. The existing `checkNotNullExpressionValue` on the root view stays in place.

Passing `attachToParent` as `false` is essential. RecyclerView attaches item views itself, and attaching during inflate would throw. The layout still comes from `layoutResProvider.getLayoutRes(viewType)` when a provider is set, and from `layoutId` otherwise. Subclasses must switch their generic argument to `ViewDataBinding` and their `bindItem` signature to the typed one, along with their Kotlin runtime imports. That covers `CategoryAdapter`, `HomeFeedAdapter` and probably others. A test should inflate a row for each view type and assert that the holder's item view is the binding's root and has no parent before RecyclerView adds it. It should also check that `bindItem` receives the correct typed item.